The news test's setup points the SDK at the fake backend by hand, setting the base URL, HPL list, version code and grid URL prefix one by one. This repeats wiring the project probably already shares elsewhere and can drift from it. The test should use the common backend setup instead.

Right now the setup writes the fixture files and the two news PNGs. It then calls FunNetworks.setBaseUrl and setHplList with base, setVC with Util.getVersionCode(context), and setGridURLPrefix with base plus "/" plus GRID_PATH. Last, it stores a session id in the event tracker prefs. Those four setters copy SDK wiring that the project probably already has in GameHost.pointAt, which takes the backend. I would rather call that one helper than keep a private copy that can fall out of step.

So I replace the four calls with GameHost.pointAt(backend) and drop the imports of FunNetworks and Util. I still need to confirm that pointAt sets all four values, and that it builds the grid prefix the same way from GRID_PATH and the backend address. If it does not, the news and grid requests would miss the mock server. The Context lookup stays, because the session-id preference write still needs it. I should also check whether base and GRID_PATH are still used elsewhere in the class. The existing news tests should still pass, which shows that every request still reaches the fake backend.